The GDPR settings mapper is out of step with the UI settings models it builds. Those models are being renamed so that GDPR and CCPA use the same vocabulary. Buttons should say whether they are enabled rather than visible. Header, layer and description fields should follow one naming scheme. The GDPR second layer also ignores the overlay setting from the settings document, while CCPA honours it, so the two behave differently. The GDPR mapping should build the renamed models and take the second-layer overlay from the settings, so that both frameworks are configured the same way.

Today `mapLegacyGDPRSettings` builds a `UCHeaderSettings` from `descriptionMore` and `footerSections` and wraps it in a `UCLayerSettings` built with `tabs`, which it passes to `UCViewSettings` under `layers`. `mapUISettings` builds every `UCButton` with `isVisible`. It fills `UCFirstLayerDescription.description` from `bannerMessage`. Its `UCSecondLayer` uses `secondFirstLayerDescription`, `headerDescription` and a hard-coded `showServicesByDefault = true`. Those names come from an older model shape. The CCPA mapper is moving to `isEnabled`, `title`, `controllerID` and `showSecondLayer`, so the GDPR side has to follow or it will stop compiling against the shared models.

The renames are mostly mechanical, and I keep every value source the same. `privacyButtonIsVisible` still drives the mobile description button. `btnMoreInfoIsVisible` still drives more options. The deny button is still the negation of `firstLayer.hideButtonDeny`, with null treated as not hidden, so it stays enabled. `titleCorner` and `headerCorner` still feed the second layer's description and title. Only the parameter names change on those lines.

The one change in meaning is in the second layer. The CCPA mapper already sets `isOverlayEnabled = isSecondLayerOverlayEnabled(apiSettings)`. The GDPR side instead passes a fixed `showServicesByDefault = true` that no longer fits the model. Wiring the same helper in here, rather than a constant, means GDPR follows the settings document's background overlay entries, just as the first layer does through `isFirstLayerOverlayEnabled`. I am not keeping a services-by-default flag. I am dropping it and relying on the tab order the UI already has, though I should check that nothing downstream still reads it.

Other changes come with this. The model classes themselves need the new property names: `UCHeaderSettings`, `UCLayerSettings`, `UCViewSettings`, `UCButton`, `UCFirstLayerDescription`, `UCSecondLayer` and `UCCardUISection`. The CCPA mapper gets the matching renames. Any UI code that reads `isVisible`, `layers`, `tabs` or `headerDescription` probably needs updating too, and I need to find those readers. The cast `moreInfoButtonUrl as String` on the more-options button stays as it is. `ApiSettings` declares that field as a non-null `String`, so the cast does no harm, but it is not worth touching in a rename.

Tests should pin down the mapping rather than the names. The second-layer overlay flag should be true or false depending on the background overlay settings, matching CCPA for the same input. `isEnabled` on the deny button should be true when `hideButtonDeny` is null or false, and false when it is true. The more-options and mobile description buttons should mirror their visibility flags. `defaultDescription` should carry `bannerMessage`, and the second layer's title should carry `headerCorner`. The legacy GDPR view settings should still carry the long description and footer links through to the header.